The in-app update flow in the update helper no longer lines up with the object describing an available update. That object now uses capitalized field names for the version name, version code, notes and download size, and exposes "is newer" as a property instead of a call. The helper still uses the old names, so it cannot build against the current model. The update check, the prompt text and the download dialog must keep working with the model as it is now, so that users are still told about new versions and can install them.

Today the helper fetches the latest update off the main thread and switches back to Main. If the activity is finishing it stops there. Otherwise it calls latest.isNewer() and either stores the update and shows the prompt, or finishes. The prompt builds its message from u.versionName, u.versionCode and u.notes, and adds the notes only when they are not blank. The download dialog's title uses u.versionName. The progress bar starts indeterminate when u.size <= 0. All of these names refer to the update model, which has since been reshaped: VersionName, VersionCode, Notes and Size, with isNewer as a property. That shape probably mirrors the field names the server sends, the way other entities do, but I still need to confirm that. The helper just has to follow it.

I could add lowercase aliases to the model to keep the helper as it is. That would leave two names for every field and hide which one the parser fills, so I'd rather update the call sites. isMandatory keeps its name, so those checks stay as they are. The logic stays the same too. The blank-notes guard, the Size <= 0 test for an indeterminate bar, the finishing guard and the choice between prompt and finish all keep their conditions. Only the member access changes. Other places that read the update model, such as the download code further down the helper or anything else using it, probably need the same renames, and I'll look for them.

A test should check the following. A newer update produces a prompt whose message carries the version name and the build code. Notes appear only when they are not blank. An update with no known size starts the bar indeterminate. An update that is not newer ends the flow without any dialog.